Resolving the encoded button-menu strings can fail or give wrong values when it runs while DiscoveryViewModel's companion is still being initialised, because the strings are resolved through that companion. The menu's strings should resolve correctly whatever the class initialisation order, so the default button list is populated reliably.

Right now initStrings fills sharedAttributesValue, buttonEntryValue and the three button values by calling DiscoveryViewModel.resolveString. When the flag is set, it first calls itself with false, so each value is resolved twice. The trouble is initialisation order. initStrings can run while DiscoveryViewModel's companion is still initialising, and in that state the companion's resolver, or whatever state it depends on, is probably not ready yet. That can make the strings come back wrong or throw. Reordering the companion initialisation to fix this would be fragile, because any new caller could bring the cycle back.

The cleaner fix is for this file to call its own decodeString, so it no longer depends on the view model's companion at all. The doubled call under the flag stays as it is. I still need to check that decodeString gives the same results as resolveString, since the stored values should not change. A test should trigger initStrings during the companion's initialisation, with the flag both on and off, and check that all five values match.